The app never asks GCM for a push registration id on its own. It only picks one up when one arrives through GcmIntentService. On a fresh install nothing is stored, so confirmAuthorization goes out with no pushToken, addPushDevice sends nothing on resume, and the server never learns about the device. The result is that a newly signed-in user gets no pushes.

What I want is this. When no id is stored, the app obtains one from GCM, stores it, and registers it with the backend. The device should then follow the user: it is registered at phone sign-in, removed at logout, and registered again at the next sign-in.

Today GcmHelper.checkAndSetupGcm reads the stored registration id and calls sendRegistrationIdToBackend only when that id is non-empty. Its doc comment says plainly that the id is not requested here and only arrives via the "registration_id" extra in GcmIntentService. If that extra never comes, the stored id stays empty. Every resume is then a no-op, and sign-in sends no pushToken. The existing logout test hides this by calling GcmHelper.storeRegistrationId with a fake "gcm-device-1" before MainActivity starts, so it never exercises how a real id is obtained.

The fix belongs in checkAndSetupGcm, since it already runs on every resume while logged in. When no id is stored, it should call GoogleCloudMessaging.register with BuildConfig.GCM_SENDER_ID. That call blocks, so I'll wrap it in Single.fromCallable with RxUtils.applySingleSchedulers to keep it off the main thread. On success it stores the id and then sends it. On error it does nothing, because the next resume tries again. The early return in the stored-id branch keeps an existing id from triggering a second registration. I'm choosing this over adding a new request path in GcmIntentService because the stored id is already the single source that confirmAuthorization, addPushDevice and removePushDevice all read.

There are edge cases. If register succeeds while nobody is logged in, the id still gets stored, and sendRegistrationIdToBackend is probably what skips the network call for a logged-out user. That needs a check. A failed registration must not crash or loop, and silently waiting for the next resume is fine. Whether the id is present at the first sign-in on a fresh install depends on when checkAndSetupGcm first runs. The test below pins down the observable result rather than the timing.

The test should stop seeding a fake id. I'll get the install's id from the test's GCM instance with the same sender id. Then I'll sign in by phone through AuthActivity, which means making SignInJobsTest.signInByPhone static and passing it the server. Before MainActivity starts, the user's devices should already hold that id, which can only have come from confirmAuthorization. Once MainActivity starts, I'll idle until GcmHelper.getRegistrationId matches.

After that, the test logs out from the drawer and expects an empty devices array and a return to AuthActivity. Finally it builds that AuthActivity from the returned intent, signs in again, and asserts the same id is back in devices. That shows the id outlives logout locally and is re-reported at the next sign-in. The class doc comment also needs updating to mention job 40.